The join listener does not work today. Joining the server does not record anything, and the count of accounts seen from an IP address does not come back correctly. We want every join to record the player's username and IP exactly once, and the alt count to be read back without errors. Without these, the plugin cannot track alternate accounts at all.

The PlayerJoined method in PlayerJoinListener has no @EventHandler annotation. Bukkit only calls annotated methods, so registering the listener in the constructor has no effect and nothing runs on join. I need to annotate it and add the import. The count query in this file calls alts.getInt("cnt") straight after executeQuery, but a JDBC cursor starts before the first row. That read throws, so the warning path runs and 0 is returned. I will call alts.next() first, keep the value, close the statement, and return the value. Some other files probably read results the same way and need the same fix.

The log insert is also wrong. It names a column called log where the address column is used as ip in the NOT EXISTS subquery. It also selects FROM log, so on an empty table no row is produced and nothing is ever inserted. I will drop the FROM and insert into username, ip, so the SELECT always makes one candidate row and the NOT EXISTS guard decides whether it goes in. A test should check that the first join for a username and IP inserts one row, a repeat join inserts none, and the count query returns the real number of matching rows.